When the host app reports that meetings are currently disabled (for example, because the user is already in a call), opening a meeting link should be refused: the meeting screen must not appear, the user should get the existing "in call, try again" message, and the empty meeting screen should close instead of staying on screen. Nothing checks this today, so a change to the launch path could quietly break it and leave users on a blank activity. I want an automated check covering the full path, from the SDK's start call to the screen closing.

The existing tests build `MeetingActivity` under Robolectric and, for each page, check that the expected fragment is shown in the support fragment manager, using the `shows` helper. None of them covers the host refusing a meeting. The real entry point is `KMeeting.getInstance().getStartHelper()`, which takes a callback, context, wpssid, UA, web URL and intent params, then calls `startMeeting()`. I want to drive that same path rather than building an intent by hand. Then I take the intent with `shadowOf(app).getNextStartedActivity()` and build the activity from it, so the test follows what a host integration actually does.

For the host I use a dynamic `Proxy` over `IMeetingCallback`, not a hand-written implementation. The interface probably has many methods, and a proxy keeps the test short and stable when methods are added. It returns true only for `isDisableInMeeting`, false for every other boolean method, and null for everything else. One catch is that a method returning another primitive type would fail on a null return. If the interface has such methods and the launch path calls them, the handler needs a case for them. I use `OPEN_PAGE_JUMP_TYPE` with flag 1 and a meeting URL so the activity is on the path that would normally show the main meeting view. That way a missing `MeetingMainView` shows the refusal is working, not that a different page was chosen.

The refusal, the toast and the finish may be posted or delayed, so I advance the main looper with `idleFor(Duration.ofSeconds(10))` rather than a plain `idle()`. The test asserts three things: `MeetingMainView` is not shown, `ShadowToast.getTextOfLatestToast()` equals `R.string.meetingsdk_in_call_try_again`, and `activity.isFinishing()` is true. This needs imports for `assertEquals`, `assertFalse`, `ShadowToast`, `Proxy`, `Duration`, `R` and `IMeetingCallback`. `KMeeting` is a singleton, so it still needs a look whether the callback set here leaks into other tests.